The PDF reader icon composable uses two local names, `iconPainterC` and `white_0d7_KjU`, that are unclear. The second is also wrong, because the value is theme colour in light mode, not only white. Both locals need plain, accurate names so the code is easier to read and maintain. Behaviour must stay exactly as it is.

Inside the lambda, a painter is loaded from `DrawableIds.pdfReaderIcon`. A tint is picked from `isSystemInDarkTheme`: pure white (0xFFFFFFFF) in dark mode, otherwise the `ColorIds.colorExtra14` resource. Both go to `IconRenderer.render` with the flags 48 and 4. The locals are named `iconPainterC` and `white_0d7_KjU`. Neither name says what the value is for, and the colour one is misleading, since the light-mode branch is not white. I rename them to `iconPainter` and `tint`, which matches the existing comment about white tint in dark mode and theme colour otherwise.

This is a pure rename within one method, so nothing outside needs to change. I leave the `startReplaceGroup(-760474104)`/`endReplaceGroup` pairing, the group key, the trace calls and the render arguments untouched, because composer group structure must stay identical. No new test is really needed. An existing screenshot or UI test of the icon in dark and light themes, if there is one, should show the same tint as before.